On the live-view control screen, three things go wrong. If the stick moves just after the flip (roll) button times out, but before the button visibly deselects, a second flip direction can latch. If the control view is stopped very soon after it starts, its background polling thread can keep running. And while the path view's horizontal output stays within ±0.4, its vertical output is not limited at all, so a large drag sends out-of-range values. Flips should fire once per press, stopping should always stop the loop, and both path axes should stay within ±0.4.

Today releaseBtn runs on the poller thread. For rollBtn it zeroes xyRollFlag at once, then posts btn.setSel(false) to the UI thread. That leaves a window where the flag reads 0 but the button still looks selected. A stick move handled on the UI thread in that window probably sees a selected roll button and a clear flag, and latches a fresh direction on a button that is being released. The fix is to clear xyRollFlag inside the same posted runnable, right after setSel(false). Then both changes land together on the UI thread, and no move event can slip between them. I also make xyRollFlag volatile, because getXyRollFlag and the poller read it from other threads. Taking a lock would also work, but that is heavier than this needs.

The run loop has a start-up race. The thread body writes runState = 1 before entering while (runState == 1). If advanceRunState() moves the state to 2 before the new thread has run that line, the write to 1 wipes out the stop and the loop never ends. I move the assignment to just before thread.start(), so a stop that arrives early is kept and the loop exits at once. The thread still writes 0 on exit, so a later stop call does nothing. runState becomes volatile, so the UI thread's write is seen by the sleeping loop.

onPathChanged clamps X with clamp(xPercent * 0.8f) * 0.4f but computes Y as yPercent * 0.8f * 0.4f with no clamp. Y gets the same clamp, so both axes end in [-0.4, 0.4], and the Javadoc example for (30, -10) gets updated to match. The -0.16 result does not change, because -0.4 is already inside the clamp range.

The same three fixes apply to lxFldCtrlView and lxUavCtrlView_20230723, which carry the same flag, run-state and path code. The dated variant also has a stale comment naming stopCtrlLoop(), which should say advanceRunState(). The UI test should trigger a flip, wait long enough for the button to release, and then move the stick up. It should then check that rollBtn is not selected and getXyRollFlag() returns 0, so no second flip latched. Testing the early-stop case and the Y clamp directly would also be worth adding.